When a load finishes or fails, notifying the waiting callbacks can blow up with a ConcurrentModificationException. This happens if a callback, while being notified, adds to or removes from the same callback list. Every pending callback should be notified reliably, no matter what the callbacks do in response.

Right now `failCallbacks` and `completeCallbacks` take the lock on the `callbacks` list and iterate it directly, calling `onError` or `onCompleted` on each `CompletableEmitter`, then clear the list. The lock is reentrant, so it only shuts out other threads. If a subscriber reacts to completion on the same thread, for example by subscribing again so that another emitter lands in the same list, the list changes under the live iterator. The next `next()` then throws, and the remaining emitters are never notified.

My plan is to iterate over a `LinkedList` snapshot of the list and keep the lock and the final `clear()` as they are. I'm not switching the field to a concurrent list type, because the list probably gets created elsewhere. A copy keeps this fix local.

One edge case: an emitter added during the loop is not notified by this pass, and the `clear()` afterwards then drops it. I should check whether that can actually happen. A test should fire a completion and a failure where one callback registers another, and assert that no exception is thrown and every original emitter is notified.